The chose-deductible coupon adapter does not compile. It imports and extends the support library's RecyclerView adapter and view holder under names that do not resolve as Java types, so the build breaks at this class and at the other adapters in the package that refer to these types the same way. The adapter should build against the real nested RecyclerView adapter and view holder types, and keep its current row layout and binding unchanged. Until then, the screens that use it cannot be built.

Right now ChooseDeductibleAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder from android.support.v7.widget and uses those names in its extends clause and in the signatures of onCreateViewHolder and onBindViewHolder. The support library has no such top-level types. Adapter and ViewHolder are nested classes of RecyclerView, so in source they are written RecyclerView.Adapter and RecyclerView.ViewHolder. As a result the imports fail, the superclass cannot be found, and the @Override annotations have nothing to match.

I'll import RecyclerView itself and write the dotted nested names in the class declaration and both overrides. That keeps the generic form extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Importing the nested types and using the bare Adapter and ViewHolder names would also work, but the other adapters in the package use the qualified form. For consistency and easier reading I'll do the same. The method bodies stay as they are. The view-type checks against ChooseDeductibleAdapter$ITEM_TYPE ordinals, the holder classes, and the bind call through getCoupon(position) do not change. The $-named holder and enum types are odd, and I need to confirm they exist in the project as real classes. If they do not, the build will still fail after this fix.

The same broken imports appear in AppDownloadAdapter, CommodityRebateAdapter and several BaseRecyclerViewAdapter subclasses, so they need the same fix. BaseRecyclerViewAdapter itself probably needs a look too. The first check is a clean compile. After that, a test should confirm the row layout from the class comment. With two available and three unavailable coupons the count is 7, with labels at rows 0 and 3. Each row should also get the expected holder type.